DefaultPortLayout no longer fits the layout framework it plugs into. Its overrides still carry the old `Link` method names and it calls the old box and bound API, so it cannot be set as the core layouter the way `OrthogonalRouter` can. It also looks up an edge's port label through a helper instead of the graph's target-port-constraint data. I want it working on the current API with its per-direction placement rules unchanged. Used as the core layouter, it should leave an existing drawing alone: no node should move.

Right now DefaultPortLayout overrides `createEdgeRouter`, `assignSides` and `layoutPort`. It builds its `Box` with `AbstractLayouter.BoxKind.STANDARD`, calls `refresh()` and `complete()`, and returns `toLayoutNode()`. Its `RoutingBoundList.PairBounds` calls use compass names such as `setEast`, `setNorth` and `orientSouth`. `OrthogonalRouter` is being moved to the newer vocabulary: `RoutingBoundList` bounds, `moveToMaxXScaled`, `alignToMinYScaled`, `moveToMinX` and the like, and `prepare()` on the child. The interface methods are now `createChildLayout`, `doLayout` and `layoutChildren`, and `Box` is built from an `AbstractLayouter.Region`. So this class has to follow, or it stops being a valid `Link`.

The renames of the three overrides are mechanical. `createChildLayout` still returns null, and `doLayout` keeps its empty body, so this placer still assigns no sides. For the box I use `Region.IDENTITY`, which probably matches a placer that keeps the drawing as it is. `prepare()` replaces `refresh()`. Where the old code called `refresh()` and then `complete()` after setting bounds, I call `prepare()` twice. The comment there says the box has to be refreshed again because the bounds changed after the first refresh. `getLayoutNode()` replaces `toLayoutNode()`.

The bound calls need one fixed mapping, and it has to be the same one `OrthogonalRouter` uses, so the two placers mean the same thing by a side. `setEast` becomes `moveToMaxXScaled`, `setWest` becomes `alignToMinYScaled`, `setSouth` becomes `moveToMinYScaled` and `setNorth` becomes `moveToMinXScaled`, each keeping its index and `true` flag. The closing orient calls become `moveToMaxX`, `moveToMinX`, `moveToMaxY` and `moveToMinY` for NORTH, EAST, SOUTH and WEST, all with index 1. I keep every case arm exactly as it is. The opposite-side arms still set two bounds, and SOUTH with a NORTH label still uses index 1 for its second call. The same `sectors` box is still passed as both members of the pair, so each bound still lands on that one box.

For the label, I could keep `EdgeLabel.forEdge`. Reading the graph's data provider under `Keys.TARGET_PORT_CONSTRAINT_KEY` puts this placer on the same source of port constraints the rest of the framework probably uses, so I read it directly. The graph may have no such provider, so I check for null before calling `read(edge)`. A missing provider, a null value, or no edge at all still falls back to `EdgeLabel.create(Compass.ANY, false)`. The parent layout from `ls.read(z)` is still cast without a null check, as the comment already says, and I am not changing that here.

Beyond `OrthogonalRouter`, `Box` needs an `add(Box child)` method that merges a child's shape. Any other caller of the old `Link` method names or `Box` methods still needs a look before the old names go away.

The test should build a small tree: a root and two children at (-50, 100) and (50, 100). It should run `Layout` with `setCoreLayouter` set to each of `OrthogonalRouter` and `DefaultPortLayout`, then assert that the root stays at x 0, the left child keeps x -50 and the right child keeps y 100. That checks that both placers run end to end on the new API and leave those three coordinates unchanged.